When editing the contact phone number on the update-my-info screen, the field accepts any number of digits. A phone number should be limited to 11 characters, so users cannot type or paste longer input. Otherwise they can save an over-long number.

In the phone branch of UpdateMyInfoActivity, the code fills etTxt with UserSession.getPhone() and then calls etTxt.setMaxWidth(11). That call sets the view's maximum width in pixels. It does not limit how many characters the field holds, so the intended 11-character cap never applies. The fix is to give the EditText a LengthFilter of 11 through setFilters, which needs the InputFilter import. Setting android:maxLength in the layout would also work, but etTxt is probably shared by the other editable fields on this screen, so the limit has to be applied in code inside the phone branch.

A filter truncates text set programmatically as well as typed text. The phone loaded from the session is set before the filter, so an already-stored longer value would stay as it is until edited. The test should set a 12-digit string, assert that the field holds only the first 11 digits, then save and check that the info screen shows those 11.